Picking a transition series in the bottom selector currently wipes out the user's own background music. If the user has set custom music and the series does not require music to be added, that music should stay in place after the transition is applied. Today the track is silently dropped, so the user has to pick it again after every transition change.

When a series is tapped, the IO block stores it with `MediaDataRepository.setCurrentTransitionSeries`. A song is only considered when `checkAddMusic()` holds or `AppSettings.hasCustomMusic()` is false. In that case, with `randomMusic` on and `AppConfig.themeType == ThemeEnum.NONE`, a local track is picked at index `(position + 4) % 5`. Back on the main scope, a non-null `audioMediaItem` goes to `setSingleAudio`. Any null result falls into the `else` and calls `removeSingleAudio()`. That null result also happens when neither condition holds, which is exactly the "keep the user's custom music" case, so the custom track gets removed.

I want to tell "no song was chosen because a music condition applied" apart from "no song was considered at all". I'll set a local boolean inside the IO block, at the same point the condition is tested, and read it after `withContext` returns. I could instead re-check `checkAddMusic()` and `hasCustomMusic()` on the main side, but the repository state has just changed in the IO block. Recording the decision where it was made avoids evaluating it twice. The flag is written before `withContext` resumes, so reading it afterwards is ordered correctly.

The removal should then happen only when the flag is set and the audio is still null. I'll update the comments to match the new behaviour. A test should check three cases. With custom music and no add-music requirement, the single audio survives. With add-music required and no track picked, it is cleared. With random music under no theme, the rotated local track is set.